The private method in TakeOfflineAction that creates offline jobs per stream and node storage is misspelled "ndoestorage". The typo makes the code harder to read and search. It should be spelled "nodestorage", and the method's behaviour should stay exactly as it is.

TakeOfflineAction has a private method, process_batch_stream_ndoestorage, that builds offline jobs per stream and node storage. The run dispatch calls it when no filter is set, nodestorage is non-null and streamID is nonzero. The name transposes "node", so searching for "nodestorage" misses the method even though the field it works on is spelled correctly. I am renaming it to process_batch_stream_nodestorage and updating the one call site in the dispatch. The method body stays as it is, and so does the dispatch order: filter first, then the nodestorage/streamID branch, then the all-storage case.

Because the method is private, the compiler will flag any call site I miss inside this class. Reflection or string-based lookups would not be caught that way, so I should grep the project for the old spelling. I don't need a new test. Existing tests of the stream/nodestorage path should pass unchanged, since only the name changes.